When I pick a factory on the individual factory configuration screen and save, the test URL that gets stored is the factory's regular URL, not its test URL. Anything relying on the saved test URL ends up talking to the wrong server. It should store the selected factory's actual test URL.

On save, the activity reads the spinner's selected position from dd_factory and uses it to pull values out of parallel lists. factoryURLSaved comes from factoryURL, which is right. factoryTestURLSaved also comes from factoryURL, which looks like a copy-paste slip: the test URL is never read from factoryTestURL at all, so the two saved values are always identical. The fix is to index factoryTestURL with the same selected position. I'm keeping the parallel-list lookup instead of restructuring into a per-factory object, because the bug is the wrong source list, not the data shape.

This assumes factoryTestURL is filled in step with factoryURL, so every index that is valid for one is valid for the other. I should check where both lists are populated; a shorter test list would now throw instead of silently saving the production URL. A test should select a factory whose two URLs differ and assert that the stored test value equals that factory's test URL.